In ActorGroupManager, two boolean locals use the "i" prefix, which the codebase's naming convention reserves for integers. These are the out-of-area flag in the group update loop and the first-candidate flag in the nearest-actor search. "iNearest" also misdescribes its role. Readers can take them for counters or indices. They should follow the boolean naming convention and say what they track, with behaviour unchanged.

The code uses Hungarian-style prefixes: "k" for objects, "f" for floats, "m_" for members, and presumably "b" for booleans and "i" for ints. In the out-of-area pass, "iOutOfArea" is a boolean. It starts false, becomes true when m_kStage.IsOutOfArea reports any actor in the group, and is passed to SetOutOfArea. In the nearest-actor search, "iNearest" is true only until the first eligible actor seeds kNearestActor and fNearestLengthSquare. After that, only a strictly smaller squared distance replaces the seed. So the flag really means "this is the first candidate", not "this is the nearest". I'll rename the two variables to "bOutOfArea" and "bFirst". I won't try to drop the flag altogether, for example by checking whether kNearestActor is null. The comment describes this seeding logic, and a rename carries no risk to it.

This is purely local renaming. Tie-breaking stays the same: earlier actors win. The null return when nothing is eligible also stays the same. Nothing outside these methods refers to the locals. Other files in the project probably need the same cleanup, but that still needs a look. Tests only need to confirm that out-of-area flagging and the nearest-actor results, ties included, are unchanged.